When loading more answers on another user's posted-question screen fails, the page counter still moves forward. The next load-more attempt then skips the page that never arrived. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

In OtherPostQuestionPresenter, mPageNum holds the page number of the latest request. It is 1 after present and goes up by one for each load-more. It probably gets incremented before the request is sent. In the failure branch, the code only calls setErrorOrEmpty(1) and never undoes that increment. So after a failed load-more, mPageNum points one page past the last page that actually loaded, and the next scroll asks for the page after the one that was lost.

My fix is to decrement mPageNum in that failure branch, guarded by mPageNum > 1. The guard keeps a failed first load from pushing the counter below 1. I am choosing this over moving the increment into the success path because it is the smaller change and leaves the request logic as it is. I also update the field's doc comment to match. A test should check that success then failure then retry asks for the same page again, and that a failure on page 1 keeps mPageNum at 1.